The plan-selection helpers in the feature resolver still reach the monetization settings through getter-style calls and read a feature config's scopes straight from its stored field. The rest of the unlock code is moving to a property-style config API and a shared scope accessor. The resolver should follow along so it builds with that API. The plan it picks must stay exactly the same.

Today `proMonthlyPlanId` and `vipMonthlyPlanId` call `MonetizationConfig.getProProductId()` and `getPromotionPlan()`. Each falls back to "SoundsProMonthlyPlan" or "SoundsVIPMonthlyPlan" when the value is null. `getDefaultProduct` switches on `getOpenOnPro()?.value()`. `getProductForScope` checks `draftConfig?.scoped` for `SCOPE.VIP`. `MonetizationConfig` is probably now exposing these as Kotlin properties, so the calls should become `proProductId`, `promotionPlan` and `openOnPro`. Whether the getters are really gone still needs a look. `FeatureConfig` is gaining a `scopes()` accessor that returns `scoped`, next to `via()`, as the read path the unlock screens use. Going through that accessor instead of the field keeps callers consistent. It also lets the field change later without touching this code.

The logic itself must not move. Only a config whose scopes contain VIP selects the VIP plan. A null config or null scopes falls to pro, which the `== true` comparison already handles. Only an explicit `true` from openOnPro opens on pro; `false` or null picks VIP. The null-safe `?.value()` chains and the elvis fallbacks stay as they are. A test should pin down both fallback names when the config is empty and the VIP-versus-pro choice for null, empty and VIP-scoped configs. It should also check the true, false and null cases of openOnPro.